Several editor classes carry duplicate alias methods for the same operation: setter pairs for the result callback, and selection getters/setters under both "index" and "position" names. This clutters the APIs and invites inconsistent call sites. Each class should expose one canonical name, and FrameEditorActivity should keep compiling and behaving the same.

Today FrameEditorActivity detaches the blur result listener by calling setCallback(null) on the EditorHost, which assigns the same field as setResultCallback. In the layout path it clears the color selection through colorAdapter.setSelectedIndex(-1). The adapters are inconsistent. FrameAdapter's setSelectedIndex just forwards to setSelectedPosition, while EffectAdapter goes the other way, with getSelectedPosition and setSelectedPosition forwarding to the index versions. I'm keeping one name per class and dropping the aliases: setResultCallback on EditorHost, setSelectedIndex on EffectAdapter, setSelectedPosition on FrameAdapter. Renaming both adapters to one vocabulary would touch more call sites than pruning forwarders.

Since colorAdapter's type isn't settled here, I still need to confirm it actually has setSelectedPosition. The call order in the blur callback doesn't change: detach the callback, remove the host, then remove the blur fragment only if it is non-null. Any other callers of the removed aliases need a project-wide search. A test should check that clearing the selection with -1 and detaching with null behave as before.